The resume tab misbehaves in two ways. Every time the resume loads again, for example after a pull-down refresh, the work, project and education experience lists each get one more divider, so the separators thicken with each refresh. The basic-info line also handles the age badly. The stored age looks like "1996-8-20(31岁)", and the line shows that whole string with an extra "岁" on the end. The lists should keep exactly one divider through any number of reloads, and the line should read like "男 | 31岁".

In ResumeViewModel, the setup for each experience list calls addItemDecoration with a new DividerItemDecoration. That setup runs on every load, so a refresh stacks a second divider, then a third, on workExperienceList, projectExperienceList and educationExperienceList. I could move the decoration into a one-time init path, but the layout managers are built in the same block, and I'd rather not restructure it. I'll guard each addItemDecoration with a check that getItemDecorationCount() is zero. The other setup stays where it is, and a list that already has its divider keeps it.

The age problem is in basicInfo in both ResumeBinding and OtherResumeBinding. Today it takes getAge() and appends "岁". The backend stores a value like "1999-8-20(25岁)", so I'll pull out the text between the first '(' and the last ')', which is how SexAgeTagBinding shows it. If the parentheses are missing, or out of order, I'll keep the raw value. A null age becomes an open index of -1 and is then dropped by the existing isEmpty filter. One catch: a bare number such as "26" no longer gets "岁" added. That means fixtures have to store the full form, including OtherResumeDetailActivityTest's "26".

In this test I'll seed an age of "1996-8-20(31岁)" and wait for "男 | 31岁" on the resume tab. Seeing that text confirms the age parsing. Then I'll call setRefreshing on resumePullToRefresh, wait for it to stop, and assert that each of the three RecyclerViews reports exactly one item decoration.